When location services are turned off in the device settings, the location provider still reports that location is available once the fine-location permission is granted. It should report a distinct disabled state, so the app can tell the user that there is no fix to be had.

Today the tracking test checks two permission states. With ACCESS_FINE_LOCATION not granted, getLocationProvider().getPermission() returns unknown, and once it is granted the result is available. The permission grant alone decides the answer, so a device with location switched off globally still looks usable, and the app would wait for fixes that never come. I want the test to cover that case using Robolectric's shadow LocationManager and its setLocationEnabled. With location turned off, the provider should report LocationPermission.disabled.

The test asserts disabled right after the grant, while location is off. Then it turns location back on before the rest of the test, which sets a mocked position through the dorrorex.location system property and collects a fix. That ordering matters. If location were left off, the later fix assertions would probably fail for reasons that have nothing to do with this check. The change touches only this test file. The provider that returns disabled still needs checking on the production side, and it probably has to query LocationManager.isLocationEnabled or something similar. I also still need to confirm that the disabled value exists in LocationPermission.